The comments above the tests in Device_addTest and the other Robolectric tests open with labels such as "J7:", "J8:" and "J9:". These labels point to a numbering that nothing in the project explains, so they confuse readers. The comments should just describe the behaviour each test checks.

In Device_addTest, the comments on addById, the hotspot test and addOverBluetooth start with "J7:", "J8:" and "J9:", and then describe the user's path in plain words. The same kind of prefix appears in BleDoorTest, FriendsMgrInputTest, PasswdLoginTest, IMINetDoorTest and UsrRegisterTest. The labels probably came from an outside list of user journeys. Nothing in the code uses them, and anyone without that list cannot make sense of them. I will drop the prefix and capitalise the first word of what remains, so "a device added by id" becomes "A device added by id", and leave the rest of each comment as it is.

I considered keeping the numbers as part of the test method names instead. That would change test names for no gain, since the method names already say what each test does. I will make the same edit in each of these files at once, so that no stray labels remain. Only comments change, so no test behaviour changes and no new test is needed. A quick search for a "// J" followed by digits should still be done to catch any left over.